Several local variable and parameter names in the staging configuration code do not follow Java conventions or do not say what they hold. Examples are the snake_case `stored_profile` and `stored_ruleSet`, a plural `ruleSets` that holds a single rule set, an underscore-prefixed `_profile` parameter, and vague names like `ctxDef` and `target`. These names make the profile and rule-set update and delete paths harder to read and review. They should be renamed to clear camelCase names, with no change in behaviour.

In this class, the profile update loop walks `newConfiguration.getProfiles()` with an iterator and assigns each entry to `stored_profile`. When the id matches, it removes the entry, copies the repository id sequence onto the incoming profile, marks it stored and breaks. The rule-set update loop follows the same pattern with `stored_ruleSet`. The delete loop names its element `ruleSets` even though each value is one `CStagingRuleSet`. I am renaming these to `storedProfile`, `storedRuleSet` and `ruleSet`. Every read and write of each variable has to change with it, including the `getRepositoryIdSequence` call.

The rename is purely lexical, so control flow stays exactly the same: the iterator removal, the `break` after a match, and the `save` inside the delete loop. I am not restructuring the loops, for example into `removeIf`, because that would change how the sequence copy and the stored flag are set, and this task is only about naming. The same cleanup applies elsewhere. In the staging manager, the `_profile` parameter is copied into a local `profile`; the parameter can simply be named `profile` and the copy dropped. In the validator, `ctxDef` becomes `wasGroup`, which reads correctly against the error messages about moving into or out of Group mode. In the release task, `target` becomes `memberItem`. No new tests are needed. The existing tests for profile update, which must keep the stored repository id sequence, and for rule-set update and delete should still pass unchanged.